The API client's accessor names don't match the services they return. For example, the conversation getter hands back the key service, and the user getter hands back the message API. Callers have to pick a getter by its return type, and misreadings are easy. Accessor names should describe what they return, and all call sites should use the new names.

In KeyExchange, the new key pair is uploaded through api.getConversationApi().uploadKeyPair(...). On ApiClient, getConversationApi() actually returns the KeyService. Several other fields and getters have the same mismatch: userApi holds a MessageApi, and inviteApi holds a UserApi. A comment in the client warns callers about this. I'm renaming the fields and getters to match their types, so the key service becomes getEncryptionApi(). The fix is in the names. Documenting the mismatch better would leave the trap where it is.

Here I only switch the call to getEncryptionApi().storeKeyPair, which also renames the method to describe its purpose. The parameters and the callback shape stay the same. The restoreKeys check and the clearing of the flags afterwards are untouched. Other call sites change alongside this: DataHolder, ChatEncryptionSetup, and probably more. The KeyService method itself also needs its rename. The compiler will catch any stale getter names. Because getUserApi() now returns a different type, any caller that still compiles against it deserves a second look. A test should check that storing a key pair still reaches the key service endpoint and that the flags are cleared only after a successful import.